The auto-capture screen shows and checks distance limits and the selected user preset using fields that no longer match what the auto-capture setting task sends. The near and far distance labels, the rule that enables the controls, and the preset spinner's starting position can therefore disagree with the camera's real settings. The screen should read the same near/far range and preset the task and the spinner listener use. The top activity's back handling also needs to know when one of this screen's sub-screens is open, so it can close it correctly.

Today the fragment reads `captureAreaInfo.minDistance` and `captureAreaInfo.maxDistance` for the two distance labels, stored in tenths with negatives shown as "---". It reads them again in the enable check that runs when `pairingIndex <= 0` and the mode is not OFF. The preset spinner is seeded from `captureAreaInfo.selectUserPreset`. The setting task now takes its focus-near and focus-far values from `burstCount` and `retryCount` on the settings object. `CaptureSettings` documents those two fields as the near and far distance in tenths. The spinner listener compares against `captureAreaInfo.userPreset`, and that is the field it writes when it builds a request. So the screen is reading values the rest of the flow no longer fills.

I am pointing all three reads at the same fields: `burstCount` for min, `retryCount` for max, and `userPreset` for the preset. I could add aliases or copy values into the old fields. That would keep two sources of truth, and those are what drifted apart. The field names are odd for a distance, so I keep local names like `minDistance` and `maxDistance` in the fragment. The doc comment on `CaptureSettings` explains the meaning. The display logic stays the same: divide by 10, and show "---" below zero. The enable rule keeps its shape: both values nonzero, not equal, and min below max.

Separately, I add a public boolean on the fragment for whether a sub-setting screen is open. The top activity's back handling clears it when a sub-screen closes. Where it gets set, and the activity side, still need a look. Tests should check that `burstCount` and `retryCount` values render in tenths, that negatives render as "---", that the controls turn on only when min is below max and both are nonzero, and that the spinner starts on the index for `userPreset`.